The result overlay shown after a level has confusing parameter names. The button-setup helper takes the game context under an underscore-prefixed name. The method that shows the result calls its second argument "player", but it is really the camera: the code clears its chase target and HUD and reads its centre to place the overlay. The level argument is also underscore-prefixed. These names mislead anyone reading or changing the results screen. Please give them clear names that say what they hold. Behaviour must not change at all: same buttons, same camera handling, same saved points.

Today `addButtons` takes `_context`, `parent` and `level`. The level argument's name is only a style wart. The real problem is in `showResult`: its second parameter is `_player`, typed as `org.andengine.b.a.b_2`, and every use of it is a camera operation. It is cleared of its chase entity with `a((org.andengine.b.a.a.a_2)null)`, its HUD is cleared with `a((org.andengine.c.b_2)null)`, and the overlay is placed at its `n()`/`o()` centre plus 80. A reader who takes the name at face value thinks the overlay follows the player sprite, which is wrong. `_parent` and `_currentLevel` also clash in style with `parent` and `level` in `addButtons`.

I rename the `showResult` parameters to `parent`, `camera` and `levelNumber`, and rename `_context` in `addButtons` to `context`. Every use changes with them. That covers the camera resets in the retry, menu and next buttons' release branches, the `engine` passed to `showSceneAfterFade`, `showLevelSelect` and `switchSceneByCode`, the textures given to the five buttons, the world index `(levelNumber-1)/20` used to read and write the `"points"` preference, and the final `addButtons`, `b(...)` and `parent.c(this)` calls. I do not touch any logic. `ready`, `inLevel`, `currentWorld`, `saveGame()` and `level+1` for the next button all stay exactly as they are.

I use plain renames instead of removing parameters. The code hints at removing them, since `addButtons` is always called with `GameContext.getInstance()` and the button bodies already call `GameContext.getInstance()` directly for `inLevel` and `saveGame()`. Dropping the context argument would still be a signature change, and this task only asks for clarity. Keeping the parameter also keeps callers of `showResult` untouched, because Java parameter names do not affect call sites.

The risk is shadowing. The `context` local is captured inside anonymous subclasses of `org.andengine.c.e.c`. Inside such a body, a field inherited from that class, or from its ancestors, takes precedence over the enclosing local of the same name. So I still need to check that neither that button class nor its supertypes declare an accessible member called `context`. If one exists, `context.camera` and `context.engine` would silently resolve to it, or fail to compile. The name `parent` was already used inside those bodies before, so it adds no new risk. In `showResult`, a parameter named `camera` or `parent` shadows any field of `ResultScene` or its scene superclass with that name. That is harmless inside the method, but it is worth a quick look so the method clearly isn't relying on such a field. `context` stays `final`, which the anonymous classes need.

No other file needs to change, because only parameter names move. A search for `_context`, `_player`, `_parent` and `_currentLevel` in this file should find nothing afterwards, and the class should compile cleanly.

Since behaviour must match exactly, a test should finish a level and check three things. The overlay appears at the camera centre offset by 80. Retry reloads the same level and menu opens level select with `currentWorld` set to `(level-1)/20`. Next loads `level+1`. The test should also confirm that the `"points"` preference written for a level such as 20 or 21 lands under the same world key as before.